When the Cryon Security block is broken, items it picked up but could not place into a full chest are lost. They wait in its internal buffer and vanish with the block. Breaking the machine should drop those buffered items where it stood, so nothing collected disappears.

CryonSecurityBlockEntity holds collected drops in internalDropBuffer, a container it probably flushes into a nearby chest when there is room. If that chest is full, the items stay in the buffer. When the block is destroyed nothing empties it, so those stacks are silently deleted. I'll override preRemoveSideEffects, which runs while the block entity still exists and knows its position. There I call Containers.dropContents on the buffer at that pos when level is non-null, then call super. That uses the standard drop path rather than spawning ItemEntity objects by hand.

The null-level guard covers an entity not yet attached to a level. The test fills an adjacent chest with dirt, spawns three gold ingots, ticks once and breaks the block with a netherite pickaxe. Only "3 gold_ingot" and "1 cryon_security" should drop.